The brand pick module on the outlet home screen has no test showing that it responds to a finger. A shopper should be able to tap a brand's logo to turn the carousel to that brand's page, tap a product on that page to open its detail page, and, after coming back, tap the brand's name to go to the brand's landing page. None of this is pinned down today, so a regression in touch handling inside this nested, paged module could ship unnoticed. I want a test on the outlet home that walks through these three touches.

The outlet home test class already opens the outlet home through ListScreens, finds items in its list and checks where a tap leads. One existing test ends by asserting that the current screen is a CommonWebViewFragment whose "targetUrl" starts with the product detail path. The brand pick module has no such test. It is awkward to test because it nests views: a row in the home list holds a row of brand logos (listView) and a pager whose pages each hold a product list (recyclerView) and a brand title (titleText).

I'll add one test in the same style. It opens the outlet home and waits until the adapter has more than 10 items, since the modules probably arrive lazily. It then finds the first position whose PagingAdapter item is a BrandPickV2Data, scrolls there with scrollToPositionWithOffset, lets the list settle, and reads the row's PagerListBinding3 through DataBindingUtil. Matching on the data type rather than on a fixed index keeps the test steady if the module order changes. To reach the visible page I take the pager's first child as a RecyclerView, find the holder at currentItem, and read its HomeSectionBinding. That first child is probably the pager's internal list, and I should confirm this holds for the pager in use. I wrap both lookups in small local functions and call them again at each step. The views can be recycled or rebuilt, above all after navigating away and back, so a binding held across steps could go stale.

I use AppHost.touch rather than performClick. The point is that real touch dispatch reaches these nested children, which a direct click would skip. The search and CPP tests changing alongside move the same way, with finger touches on option sheets and dims.

The flow: touch the second logo and wait for currentItem to become 1. Touch the first product on that page and expect a web view whose "targetUrl" starts with the product detail path. Press back and wait for OutletHomeFragment to return. Then touch the brand title and expect the current screen's "urlString" argument to equal that page's item landingUrl. Reading landingUrl from the bound item avoids hardcoding a URL from the fixture.

There are edge cases to watch. After coming back, the pager may or may not still be on page 1, so the test reads whichever page is current instead of assuming one. The product route and the brand route use different argument keys, "targetUrl" and "urlString", and the assertions must use each key exactly. The file also needs imports for DataBindingUtil, LinearLayoutManager, RecyclerView, BrandPickV2Data and the two binding classes.